The J42 survey journey test only covers the survey opened from the loyalty profile. It never checks the experience pop-up that the home shows to a member who has shopped with the area, so nothing confirms the pop-up appears or that the server keeps its answer. The test also switches tabs by setting the bottom navigation's selected item directly, not by tapping as a member would. Extend the journey: the member shops at the till, answers the home's experience pop-up, and the server stores "okay". Then the member reaches the profile by tapping and takes the survey as before.

Right now memberAnswersTheSurvey opens the area as a plain member with no purchase. It casts the area host's primary navigation fragment to A101PlusHomeFragment and sets bottomNavigation.selectedItemId to the profile. Setting the selection programmatically skips the click path a real user takes. Without a purchase, the home probably never has a reason to ask about the app's experience, so that pop-up goes untested. I want the journey to start with a till purchase, reusing PlusFlow.purchaseAtTill with the "PLS-KAHVALTI" campaign as the transactions test does (with a smaller amount, 80.0). Then the test can expect the pop-up.

The pop-up probably lives in its own window and not in the activity's hierarchy, and it shows after some delay. So I scan StartApp.windows() for the last one whose rl_center view is shown. I give it up to ten seconds, advancing the app one second per try. If it never shows, the assertNotNull message carries StartApp.screenTexts(), so a failure says what was on screen. I tap rl_center to pick the answer, then btn_okey to confirm, and run the app for two seconds. I assert that the member record's "experienceAnswer" is "okay", which pins down that the choice reached the server and is not only UI state. After that I go to the profile with PlusFlow.clickView(R.id.profileFragment), as the profile test now does, and the survey steps stay unchanged.

Once the tab switch goes through a click, this file no longer needs the A101PlusHomeFragment import. It gains assertNotNull. The class doc should mention the pop-up step. One risk: the pop-up might stay up and cover the profile tab if the answer doesn't close it. The following profile click would show that, so I don't add a separate check for it.